The About screen always shows the version as "1.2.1", whatever build is installed. As soon as the app version is bumped, users and support staff see a wrong number. The screen should show the actual version of the installed build.

Right now AboutusFragment sets versionTv to a hard-coded "1.2.1" in onViewCreated. Nothing ties that string to the build, so it goes stale every release unless someone remembers to edit it. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading that constant keeps a single source of truth. I prefer it to querying PackageManager for the package info because it needs no context lookup and no exception handling. I only need to import com.cv.ProfitmartLms.BuildConfig. It should resolve as long as BuildConfig generation is enabled for the module, which I still need to check in the Gradle config.

Nothing else in the fragment changes. The xtremLayout click handler stays as it is. As a test, I would launch the fragment and assert that versionTv's text equals BuildConfig.VERSION_NAME, not a literal. That way the test keeps passing after future version bumps. For flavors or build types that add a versionNameSuffix, the screen will show the full suffixed name, which is probably what we want.